Automatic night mode currently treats its "from" and "to" times as the start and end of the day, and it defaults to 6:00 and 20:00. Users read the night mode config screen's start/end pickers as the start and end of the night. The settings should mean what they say: night mode runs from the start time to the end time. With nothing stored, it should run from 8:00 pm to 6:00 am.

Right now ConfigurableConnectedWatchFace computes an `inDay` window between mNightModeFrom and mNightModeTo, with a wrap-around branch when from > to. It then returns `!inDay`, so night mode is whatever lies outside the configured span. The defaults of 6 h and 20 h are repeated in several places: Const, the keysList defaults, ConfigManager's getters, ConfigActivity, and NmConfigActivity. So the screen shows "6:00 → 20:00" while the face is actually dark from 20:00 to 6:00. I could swap the values the face reads and keep the inversion. That would leave the labels lying, though. Instead I'll make the check return true inside the window, keeping the wrap-around case for spans that cross midnight, and swap every default to 20 h / 6 h. The setNightModeData doc comment and FaceEventsTest's setup also need updating, so that "now" falls between from and to.

For this screen test, I'll pin down the defaults the user sees. With nothing stored, the start row's desc text should begin with "8:00" and the end row's with "6:00".